The staff debug tools (the config explorer, the auth-token debugger, the analytics event debugger and its per-event detail screen) exist as screens, but the navigator reports "no screen" for them, and the main dependency graph never injects them. Staff who try to open these tools get nothing. Navigating to each tool should open a working, injected screen. The detail screen should receive the index of the event that was picked.

Today the four debugger activities have inject(activity) entry points only in MainComponentImplUnbuilt and InjectorUnbuilt. That side set of declarations sits apart from the real MainComponentImpl and Injector. Meanwhile NavigatorImpl answers goToAuthTokenDebugger, goToConfigExplorer, goToAnalyticsEventDebugger and goToAnalyticsEventDetailDebugger with noScreen(...). So nothing reaches the activities, and even if something did, the live component has no way to inject them.

I want to move the four inject declarations into MainComponentImpl next to SettingsActivity, add matching overrides in Injector that delegate to component.inject, and delete them from the unbuilt holders so each is declared once. I also drop the now-unused imports and the "from MainComponentImpl" comments here. Keeping them in both places would leave two declarations of the same entry point.

The navigator then starts each activity. The detail call passes eventIndex as the Extras.ITEM_INDEX extra, and the detail activity probably reads that key; I still need to check it. A Robolectric test should open each tool through the navigator and assert that it launches and injects. It should cover a config key search, the token that gets shown, newest-first event ordering, and that tapping a row opens the detail screen for that event.